When the program starts, it never checks for software updates the way the connectivity program does. The comment to be added says that finishing this start-up check is what makes Help > Check for Software Updates usable. Without it, the menu item stays unavailable. The program should run that update check once the main window is shown, so users get update notices and a working menu item.

Right now the start sequence centres and shows mMainFrame and disposes the splash screen, then goes straight to the app delegates and asks each one whether it willOpen. Nothing starts an update check. The Help > Check for Software Updates action gets enabled by the upgrade handler once a start-up check completes, so the item probably stays disabled. The fix is to call UpgradeAPI.autoUpgrade with a DocFrameworkUpgradeHandler built from TIDocFrameworkSoftware.getInstance(), a null second argument and mMainFrame as the owner. I'm not sure what the null argument means yet, so I still need to check it. The call goes after the frame is visible and the splash is gone, which gives any dialogs a real parent, and before the delegate loop, so the check begins as early as it can. I'm choosing this over wiring the enablement directly into the action because it matches how the connectivity program starts its check.

The connections read the server address once, at this start-up check. So the test has to configure WebServer.CUSTOM and WebConnection before Workspace.start(). It also needs a fixed port chosen ahead of time, not port 0. The test should confirm that the menu item becomes usable after start-up and that the check reaches the local update server.